The bowling physics code is hard to follow because its names describe the wrong things. The simulation is reached through a field called "renderer", the ten pins are "players", the ball is "lead", and the throw steps are called "advance" and "kick". I want names that say what each part does, with no change to behaviour, so the replay and scoring code reads plainly.

Today `GameState.renderer` holds the `Player` that the class comment calls the simulation world. Its own names hide that. The ten pin bodies sit in `players` and the ball in `lead`. `computeMask` returns the bitmask of pins counted down, and `advance` and `kick` set up and launch a throw. `world` is the `GameState` that records ball samples for replay, read through `getSample`, `index` and `scaledIndex`. `rules` holds the thresholds `laneAngle`, `bestCount` and `counter`. `pendingHit` feeds the `hit` local in scoring, and I read it as probably marking a gutter ball. I will rename each one after its role and use the same words in the comments.

I keep the single `Player` type. The class comment says one type deliberately serves as world and as every body, so splitting it would be far larger work than renaming. Every caller must follow: the `GameState` throw and turn paths, the `BowlingScene` replay frame, announce and throw code, and `ReplayTest`. Other callers probably exist and still need a look. The tests should still pin down behaviour: after a replay the pins-down mask matches its value before, the recorded path starts at z 0 and ends past -17, and some pins fell.